The item list screen crashes when no labels are stored for the saved language. Labels come from MainDataManager keyed by language and can be null, but switching between grid and list view reads the currency label without checking. The same assumption is spread across the cart, orders and payment screens. When labels are missing, the screens should still open and show prices, with SAR as the currency, instead of crashing.

In ItemListActivity, initViews fetches labels with MainDataManager.getInstance().getLabels(getDataManager().getLanguage()) and already guards the title setup with !Validator.isNull(labels). showGrid and showList, though, pass labels.SARStr straight into new ItemGridAdapter and new ItemListAdapter. Whenever labels is null, the first layout switch throws a NullPointerException. The comment above the fetch even says these methods expect labels to be present, which the code never ensures.

The smallest fix is to choose the currency at each point where it is read: Validator.isNull(labels) ? "SAR" : labels.SARStr, with a literal "SAR" as the fallback. I could bail out of showGrid/showList when labels is null. That would leave the product list empty, which is worse than showing prices with a default currency. I'm keeping the null check inline in both methods rather than caching a field. The methods stay self-contained, and the pattern matches what I'm applying to CartAdapter, MyOrderAdapter, CartActivity and PaymentActivity. For text labels that aren't currency, such as QTYStr, storeNameStr, viewPriceDetailsStr and totalStr, those places fall back to string resources instead. The comment in initViews needs rewording so it describes the fallback rather than a precondition.

A test should start the activity with getLabels returning null. It should then toggle to grid and back to list, and assert that no exception is thrown and that the adapters receive "SAR". With labels present, the adapters should still receive labels.SARStr. The adapters themselves probably still need a check that they don't read labels elsewhere.